The PDF viewer screen has three problems. If the PDF fails to load, it returns early silently, and the action button keeps whatever enabled tag it had from setup, so the user can press it with no document shown. After the user leaves the screen and comes back, the viewer is blank because the view was released on stop. The 8-second countdown that gates the button keeps running after the screen is destroyed. Failures should be reported, the document should reappear on return, and nothing should outlive the activity.

Today the load path calls binding.pdfView.fromFile(...).load() inside a try. On an exception it logs and returns before the title and button setup, so btTemp0 keeps tag 1 from initView, and the user gets no feedback. When loading succeeds and the gated branch runs, an anonymous CountDownTimer(8000, 1000) is started. Its onFinish sets the tag back to 1 on binding, and no reference to the timer is kept. onStop releases the PDFView, and nothing loads the file again when the activity comes back to the foreground, which is why the screen is blank.

For the failure path, I set btTemp0's tag to 0 before returning and show a toast ("文件加载失败") through ToastUtils with baseContext. The existing comment has to say the button ends up at tag 0, not that it keeps tag 1. For resume, I store the path in a field only after the load succeeds, and reload it in onRestart. onRestart fires only after onStop, so the first launch is not loaded twice the way it would be with onResume. The reload repeats the same builder options: swipe on, vertical, double-tap off, page 0. It guards against a null path or binding and catches and logs exceptions. It does not touch the button or the title, which probably stay as they were. Reopening always goes back to page 0, which is acceptable for now. For the timer, I keep it in a field and cancel it in onDestroy, so onFinish can no longer run on a destroyed activity.

Tests should check three things. A bad path leaves the tag at 0 and shows the toast. A stop/restart cycle shows the document again. Destroying the activity within the 8 seconds never calls onFinish.